The CT 333 mV screen, like the app's other screens, exchanges its "android.intent.action.test" status broadcasts with no restriction on who may send or receive them. Only this app should take part in that traffic. Separately, when the screen's dialog-handling code hits an exception, the mask dialog can stay on screen and block the user. Both should be fixed consistently with the other screens.

On resume, MainActivity_CTType333mv registers MyReceiver for "android.intent.action.test" with a plain IntentFilter. If myService_cttype333mv is bound, it replays Swe_sum and LasterMsg_ArySendIndex with two bare sendBroadcast calls. Any app can deliver to that receiver, and any app can pick up the replayed values. I'll use the permission-taking overloads on both sides, with a single shared constant, BLEService.BROADCAST_PERMISSION, and a null scheduler handler. The same change goes into every screen that uses this action: Display, CTType5A, Setting, Function, RS485 and Ethernet. BLEService's own broadcasts probably need the same permission, and the manifest has to declare it and request it, or every receiver goes quiet. That still needs a look.

The second fix is the empty catch near line 648, which swallows errors and leaves Dlg_mask_cttype333mv showing. In that catch I'll dismiss the dialog only when it is non-null and isShowing(). Display and CTType5A get the same treatment. A test should confirm that the replayed Swe_sum and SendAryIndex still reach the receiver, that a broadcast sent without the permission is not received, and that an exception leaves no mask visible.